The splash screen requests an ad, and that answer can arrive after the user has already left the screen and it has been destroyed. Handling a late answer on a gone activity should not crash or misbehave. This matters because slow networks make it routine, and a crash at startup is very visible.

The start test currently walks through the guide and lands on NavigActivity. It never covers the ad request that NavigActivity makes completing after the activity is gone. I want a test that builds NavigActivity with an ActivityController, runs setup, then pause, stop and destroy. It should then call getAd() on the destroyed instance and settle the loopers. Anything the ad callback does then, such as touching views or starting the next screen, runs against a dead activity. The fix on the activity side probably means checking whether it is finishing or destroyed, or dropping the subscription on destroy. That still needs a look in NavigActivity itself.

I call getAd() directly rather than waiting on a real delayed response. This keeps the test deterministic, and it matches the order of events when an answer comes late. Reaching getAd() from the test may mean it has to be accessible. The test should show that nothing throws during settle(). Ideally it should also show that no further activity is started from the destroyed splash.